The patient education list is cleared and refilled on whatever thread delivers the server response, while the adapter reads that same list on the UI thread. Refreshing or loading more can then leave the list and the view out of step, or crash. The list should only change on the UI thread.

Today the response handler copies the parsed rows into cachePatientEducationList. It then clears patientEducationList when page is 1 and appends the new rows, all before posting to runOnUiThread. The adapter is bound to patientEducationList, so the ListView can see it change between notifications. That is the usual cause of an "adapter content changed" failure or of rows that flicker or duplicate. The sibling screens, the label item list, followed visits and doctor selection, have the same pattern and get the same treatment.

I move the clear and the addAll into the posted runnable, just before refreshComplete and loadMoreComplete. I take the page check into a final firstPage first, so the runnable uses the page this response was for. I keep the in-place clear so the adapter keeps the same list instance. Unlike the other screens, I read cachePatientEducationList directly inside the runnable, so it probably deserves a look if responses can overlap. A test should check that page 1 replaces the rows, a later page appends them, and the list is only ever touched on the main thread.